When a topic's background image loads, the dimming mask ends up behind the page background instead of on top of it. Both are inserted at the bottom of the parent root view, so the mask is probably hidden and has no visible effect. The mask should sit directly above the background and still behind all other page content.

In handleBackImageLoaded, with a non-null drawable, I add mPageBackgroundView at index 0 of getParentRootView() when it has no parent. I then add mPageMask, also at index 0, when it has no parent. On a first load both get attached, and the mask's insertion at 0 pushes the background up to index 1. That leaves the mask underneath the background, which covers it with MATCH_PARENT params.

My fix is to insert the mask at indexOfChild(mPageBackgroundView) + 1 rather than adding it earlier or reordering the calls. That keeps it anchored to the background wherever the background actually is. The case this handles is a background that was already attached on an earlier call and is not at index 0 anymore. If the background is not in this root, indexOfChild returns -1, so the mask lands at 0, which is the same as today. I update the comment to say where the mask goes. A test should check that after a load the mask's index is exactly one more than the background's, and that both stay below the existing children.